The comments in the search-screen test file point to journeys by internal codes such as J15, J19 and J20. Anyone who does not know these labels cannot tell what the tests cover. The comments should name the screens in plain words, like the form, the search screen and the ride screen, so the tests explain themselves.

The header comment of SearchDriverTest and the comment above aPassengerPicksADriversOfferOnTheSearchScreen lean on labels like J15, J19 and J20. Only someone who knows that numbering can decode them. The rest of each comment already describes the screens, so the codes add nothing for a new reader and lose their meaning if the numbering drifts. I keep the wording otherwise as it is. The header starts directly with "A passenger whose order is out…", and "from the form (J15)" becomes just "from the form". The test comment spells out the chain as the form, the search screen and the ride screen in one session.

These are comment edits only, so test behaviour and assertions stay the same and no new test is needed. Other test files that change alongside probably carry the same J-codes and should get the same treatment. It is worth a search of the project for leftover references.